The chat image loader lives as an app-wide property on the dependency container, while the voice and video loaders are built for each thread. Photos should load through the thread's own loader, like the other media, and the media tests should read it from the thread.

Today AppDependencies keeps a lazy chatImageLoader, whose comment says it is shared across the app so opened photos are kept across threads. It passes that instance positionally into the thread's constructor, next to the ChatVoiceLoader and ChatVideoLoader it builds inline. MediaTest reaches into deps.chatImageLoader to open a photo and to call fetchPlaintext. I want the image loader built where the thread is built and passed as imageLoader. I'm switching that argument list to named arguments so the loaders and send actions can't be mixed up. The cost is that opened photos are probably no longer kept across threads. I accept that so all three loaders follow one pattern.

In the test, I read thread.imageLoader instead and keep one local reference for the album check. The check that fetching is refused after removeEndpoint still has to hold with the thread's loader, since it is built with the same allowedStampServers. Callers elsewhere that used deps.chatImageLoader probably need a look too, though the viewer and bubble composables take the loader as an imageLoader parameter.